The toast helper these activities import under the name ToastUtils has been renamed to ToastUtil. The quick-change screen and the other screens that still reference the old name no longer line up with the helper, and the project cannot be built until they do. Every caller should use the helper's current name, and the messages each screen shows should stay the same.

QuickChangeActivity checks its form before it opens FeedbackActivity. If the order number is blank after trimming, it shows the order-number message. If the email is blank, or if EmailUtils.isEmail rejects it, it shows the http_status_code_4001 string. Every one of those messages goes through ToastUtils.show, imported from unnamed. The helper is now called ToastUtil, so each of these references has to follow the new name. I only change the import and the call sites. The conditions, the message texts and the early return from the click listener stay exactly as they are.

This is not one file's problem. FeedbackActivity, PreviewModeControActivity, WifiBleConnectActivity and AccountCenterActivity need the same rename. FeedbackActivity calls showToast instead of show, so both method names have to be present on ToastUtil. I still need to confirm that, along with any other callers I haven't found yet. I could keep a ToastUtils alias, but that leaves two names for one helper. A build plus a search for leftover ToastUtils references is the real check here, and an optional UI test could confirm that a blank order number still shows the same toast.